On the stage select screen, tapping a stage does not work as it should: the stage's highlight does not appear and Next does not replace Skip. The chosen stage should light up and Next should show, so players can go on with the stage they picked.

selectStage(s) finds the highlight by name. For any s other than 0 it formats "stage_on_%d" with Locale.US and passes that string to ViewLocator.find, then casts the result to ClickableView and calls show() before it shows nextButton and hides skipButton. The highlight views follow the stageN_on pattern, so a name like "stage_on_3" matches nothing. Probably find returns null and the show() call fails, and the Next/Skip swap after it never happens.

I could rename the four views to fit the code, but that touches the layout and anything else that already uses the current names. It is smaller to change the format string to "stage%d_on" and fix the doc comment so it names "stage3_on". With s == 0 there is no lookup, so that path does not change. A test should select each stage from 1 to 4 and check that its highlight shows, Next shows and Skip hides.